For a language that marks a column as language-specific but defines no extension, such as a "de" entry flagging cname, lookups produce a bogus name like "cname_" or "cname_null" instead of the plain one. Such languages should fall back to the unmodified code or name so queries keep working.

Both overloads in CubeLanguage add "_" plus strProExt when the flag is "0" or "1" and recode is non-empty. The guard against a missing extension is strProExt!="", which compares references, not contents. An empty string that was built at runtime, probably the case when it is read from the database, passes that test. A null strProExt also passes, and the concatenation then gives "_null". So a language row without an extension gives a column or name that does not exist. I replace the check with a null test plus a content test using equals("") in both places, leaving the recode.equals("") check and the flag logic as they are.

The test seeds a "de" row flagging cname with "0" and no extension, and expects getDbname("cuscxnd") to still return the Chinese name. The same test also adds a region whose parent is not loaded, which is the WeiduIndex tree-path fix that goes with this. It expects getWeiTreePath to return "100000/" and not crash.